Several things in the feedback screens go wrong today. A newly submitted conversation carries a time in seconds while the history uses milliseconds, so its date comes out wrong. If the feedback setup is given no locale, the conversation list and the message thread cannot format their dates. A message whose server reply lacks a time is never marked as failed. A GET whose response body is cut off mid-read never reports back to its listener. Each of these should end in a correct date or a clear failure, and the tests should cover all four.

Four separate faults show up in the same feedback flow, and I want the test class to pin each one. First, when a submission succeeds, `CreateFeedbackRequest.handleSuccess` builds the `Conversation` with `optLong("update_time", System.currentTimeMillis()/1000)`. That value is in seconds, since both the server's field and the fallback are seconds. The history hands threads over in milliseconds, so the conversation passed to the thread screen is off by a factor of a thousand and its date lands near the epoch. I could move `Conversation` to seconds instead, but the history already uses milliseconds and the adapters call `new Date(time)` directly. Converting once at this boundary, by multiplying the whole `optLong` result, keeps every consumer consistent. The existing submit test can then check that `conversation.time` is later than `System.currentTimeMillis() - 60_000`, which a seconds value fails.

Second, both `ConversationAdapter` and `MixedAdapter` pass `FeedbackConfig.getInstance().getLocale()` straight into `SimpleDateFormat.getDateInstance`. Init may be given no locale, and a null there probably throws when the row binds, so the list never fills. I considered giving `FeedbackConfig` a non-null default, but that changes what the getter reports and may affect other callers. Falling back to `Locale.getDefault()` where the date is formatted is narrower, and I fix both adapters the same way. The test sets the locale to null, submits, opens `ConversationActivity` and then `MessageActivity` with that conversation, and waits for the first view holder in each list.

Third, in `FeedbackSender.handleSuccess` the item leaves `pending` before the reply is parsed. If `getLong("time")` throws, the failure path probably looks the id up in `pending` again, finds nothing, and the message never gets marked failed. I switch to `pending.get`, and I remove the entry only after the time has parsed, so a bad reply still reaches `handleFailure`. The test puts a `FeedbackItem` under id 7 in `pending`, feeds `"{}"` to the handler with a listener set, and expects status 2. That relies on `pending` being reachable from the test, which it appears to be.

Fourth, in `HttpClient`, `responseBody.string()` can throw `IOException` when the connection closes before the declared length arrives. Right now that escapes the response callback, and neither `onSuccess` nor `onFailure` reaches the listener. I wrap the read, send the exception through the existing `onFailure(call, e)`, and return before `notifySuccess`. That reuses the path that transport errors already take, so I don't need a new failure route.

For that test I open a local `ServerSocket` on port 0. It answers with a 200 that claims `Content-Length: 100` but sends only `{` and then closes. I enqueue a GET whose `onSuccess` throws an assertion, record the reason from `onFailure` (an empty string if it is null), wait until a reason arrives, and then close the socket. The cut-off body must come back as a failure and never as a short success.